Code that builds requests for the ad SDK keeps repeating the same two puts into a SparseArray. One puts the operation code under one key, and the other puts its argument, an int or a string, under another key. The repetition is noisy and easy to get wrong. The request-building should live in one shared place so call sites stay short and consistent.

Each ad-SDK call site fills a SparseArray request by hand: it puts the op code under opKey, then puts the argument under argKey. Swapping keys or values at one site would go unnoticed. I want two small static helpers on a0_2, next to the existing j helper. One takes an int argument and one takes a String. A sibling helper in a_2 does the same job for a call type plus an expected reply class. The parameter orders differ on purpose: the int variant takes the value before argKey, and the String variant takes argKey before the value. Call sites then read like the code they replace. I'm keeping the raw SparseArray type rather than a generic one, because callers probably pass the raw type.

The call sites that now do both puts inline still need a look before they are rewritten to use these helpers. A test should check that after each call the array holds op under opKey and the value under argKey. It should also cover the case where opKey equals argKey: the second put overwrites the first, the same as the inline code did.